The register screen's field and click-handler names say little about what they do. `mCodes` is the "get code" button. `ToRegister` breaks Java method naming. `back1` and `password` give no hint of their job. Anyone reading or debugging the registration flow has to guess. Please rename these members to clear, conventional names that match their roles. Behaviour must stay exactly the same.

In `RegisterActivity` today, the `register_btn` TextView is bound to `mCodes`, and the 60-second `TimeCountUtils` countdown is run on that field. The submit handler is `ToRegister`, which starts with a capital letter. The text-back handler is `back1`, which only calls `finish()`. The confirm-password click handler is `password`, and it validates `mEtPassword`. My plan is plain renames: `mTvGetCode`, `register`, `backText` and `checkPassword`. `mTvGetCode` follows the `mEt…` prefix style the other fields already use. `backText` sets it apart from the existing `back` handler on `register_back`.

The view binder sets these fields and calls these methods by name, so it has to change along with the activity. That means the assignments to `target.mTvGetCode`, the calls to `target.register()`, `target.backText()` and `target.checkPassword()`, the description strings passed to `findRequiredView`/`castView`, and the comment that mentions `back1`. The binder's cast on the two `castView` results also goes, together with its now-unused TextView import. Any other references to the old names, such as layouts or other classes, probably don't exist, but that still needs a search. No logic changes, so a test only needs to confirm that each view still triggers the same handler and that the countdown still runs on the get-code button.